In the parking search list, pull-to-refresh or editing the search text can crash the screen or show stale rows. The view model empties the adapter's list, but the RecyclerView isn't told before the user scrolls or taps. The list should stay consistent and not crash.

Right now the refresh listener only calls viewModel.refreshParkList(), and afterTextChanged only calls viewModel.searchList(). The comment I'm adding records the cause: these calls empty the list the adapter holds. Nothing notifies the adapter at that moment, so the RecyclerView still believes the old item count is valid. A scroll or bind before new data arrives then probably hits an index that no longer exists, giving an inconsistency error or an out-of-bounds crash. I'll call mAdapter.notifyDataSetChanged() right after each view-model call. The view model probably has no adapter to notify itself. mAdapter is lateinit, so I guard with isInitialized, because either callback might fire before the adapter is built. Inside the TextWatcher the check has to be qualified with this@ParkingSearchListAct. The records list has the same refresh path and gets the same fix. A test should empty the list through refresh and through a search edit, then scroll immediately and expect no crash.